The two-face maker screen fails in several ordinary situations. If a detected face sits near the photo's edge, cropping throws and the video is never made. In MP4 mode without music, the file is written but the progress dialog stays open and the player never opens. If the music merge fails, for example because the audio file has vanished, the user gets nothing. Long templates can run past the cached frames. The screen also swallows every key press, not just back. All of these paths should end with a playable video, and keys other than back should behave normally.

Today the first face crop in the detection code takes a square twice the eye distance wide, starting one eye distance left of the midpoint and half a distance above it. It passes that square straight to Bitmap.createBitmap. When a face is near a corner, the left or top goes negative or the square overhangs the right or bottom. createBitmap then throws IllegalArgumentException and the whole make stops. I will clamp left and top at zero and cap the width and height at what remains of the bitmap from that origin. The face is then cut at the edge rather than lost. I prefer this to shifting the square back inside the photo, because shifting would move the face off-centre.

The MP4 path has two dead ends. In the branch with no music, the code broadcasts a media scan for mp4file and stops. The dialog stays up and VideoViewActivity is never started. That branch should close the dialog and open the player with "name" set to mp4file's path, the same extra the music branch uses. In the music branch, an IOException during the merge is only printed. After it, mp4file is deleted unconditionally, so the silent video is thrown away and outfile never exists. In the catch I will rename mp4file to outfile. The scan and the player then get a real file, and the later delete of mp4file does nothing harmless. I will adjust the comment there so it says the shown file may be the video without music. A separate IOException in an earlier worker thread is also only printed. I will have it send message 2 to handler so the UI side is told. I still need to check what that message does there, and confirm it is the right signal for a failed step.

The list padding for chacheFilepaths fills up to time entries from all, and all holds at most 100 copies. With all.get(i), a time larger than all's size walks past the end. The exception is swallowed and the list comes back shorter than time, so the video is short. Reading with i % all.size() wraps round to the start instead. An empty all now throws from the modulo rather than from get. That is still caught and returns the list unchanged, as before. The comment needs updating to match.

bodybitmaps, facebitmaps and face2bitmaps are plain LinkedLists. Download threads write to them while the decode thread reads them, and LinkedList gives no safety for that. Wrapping each in Collections.synchronizedList makes single add and get calls consistent, and it changes the field type to List. Any iteration over these lists would still need to hold the list's lock. I need to look at how the decode thread walks them, and whether anything relies on LinkedList-only methods.

onKeyDown returns true for every key, so volume and menu keys are swallowed. The double-press logic for back stays the same. The method should return true for back and otherwise defer to super.onKeyDown. The comment above it should stop claiming that every key is consumed.

Tests should cover both MP4 outcomes. The first picks two photos whose faces sit at the corner, using an edge-face shadow, with no music chosen. It should assert that VideoViewActivity starts with a path to an MP4 that has more than one video sample, and that the dialog is no longer showing. The second chooses a music, deletes the output audio before picking photos, and checks that the player still opens on a video with the full frame count of 5 × 8 samples. The existing music test can also confirm that a longer track still produces a video.